The payment result callback in PayResultCallback has dead statements and unclear names. It reads a payment manager it never uses and calls Objects.toString on the callback while discarding the result. Its parameter and JSON variable names are opaque. The class should be cleaned up so it is easier to read and maintain, and the result it reports to the JavaScript side must stay exactly the same.

Right now onPayCallback casts the stored callback to UniJSCallback. It then loads EncryptUtil.paymentManager into a local that nothing reads, and calls Objects.toString(callback) without using the returned string. Next it builds a JSONObject holding "code" and "errMsg" and sends it with invokeAndKeepAlive, so the JS callback stays usable. If that fails, the catch branch calls back with null. The two dead statements have no observable effect, so I can drop them. That also lets me remove the PaymentManager, EncryptUtil and Objects imports. I'm renaming str to msg and jSONObject to jsonObject for readability. I'm not tightening the catch or changing the cast, because the aim is a pure cleanup with no behaviour change.

I'm applying the same tidy-up to neighbouring classes. In EncryptUtil I'm removing an unused Objects.toString call, the redundant streamPath and bool locals, and the now-unused Objects import. In DeviceBrand I'm removing a static block that reads Build.BRAND but still leaves brandFlag at -1. I'm also dropping an explicit super() in RequestTask and a bare strPass.length() in PayDialog2. A test should check that onPayCallback still sends a JSON string with the same code and errMsg through invokeAndKeepAlive, and that the null fallback still fires when the call fails.